"Refresh all playlists" in the settings currently does nothing. Choosing it should reload every playlist from its server, the way a single playlist's "Sync now" does. Afterwards it should show a dialog listing each playlist with either what it now holds or the error it hit, so the user knows the refresh worked.

Right now `refreshAll` in RootSettingsFragment returns Unit, so the menu entry is dead. `PlaylistRefresh` already does a playlist's sync: its five-argument `refresh` loads the chosen content types, saves them, and returns null on success or the error's message. I give it a one-argument `refresh(profile)` that uses the profile's own `loadLiveTv`/`loadMovies`/`loadSeries` flags with the guide off, since the guide is asked of the server when shown. I also add a `summary()` that builds the counts text from the Done states. In the fragment I launch on `lifecycleScope` and refresh the profiles one after another, each with its own fresh `PlaylistRefresh`. That way one playlist's states never leak into the next one's summary. I run them in sequence rather than in parallel, which is probably easier on the servers.

Each line of the dialog reads as the profile's name (empty if null), then the error message or the summary. An empty summary comes out when nothing was enabled. One failing playlist doesn't stop the others. The refresh now also keeps the user's marks on channels and records `lastRefresh`, which changes what a full refresh leaves behind. A test should check that every playlist's counts, or its error, show up in the dialog.